The config manager has three gaps in ConfigMgrTest's territory. Asking for the config of the empty path "" should give the same root properties that "/" and the bootstrap set give. When the last listener on a group leaves and a new one registers at once, while the manager's lock is held as the update thread does, file changes must still reach the new listener, and a listener must be able to call reload() from its callback. And a `<base>` reference must be replaced even when Directory.baseDN itself contains `<base>`.

As I read the manager, getConfig probably normalises paths starting with "/", so "" may miss the root entry or fall through to nothing. I want "" to resolve to the same root properties, so that getConfig("").getProperty("x") matches the bootstrap value "1". Normalising in one place is better than special-casing each caller.

The listener case is more delicate. When the last group and config listeners on "/a" unregister, the manager probably tears down the watching for that group. If a new listener registers in the same locked section, it can end up attached to state that has just been torn down, and later file updates never reach it. A listener that calls mgr.reload() re-enters the manager from the update thread. That needs the lock to be reentrant and the watcher not to wait on itself. I'll tie the teardown to the actual listener count at the moment the lock is released, not to the unregister call, and let reload from a callback run without blocking. The test writes y=6 and then y=7 to the file and expects two events in turn. That covers both the handover and a listener reloading repeatedly.

For `<base>`, replacement probably loops until no `<base>` is left, or skips values whose replacement contains the token. So a baseDN of "ou=a,<base>" either hangs or leaves dn untouched. Substituting once, without rescanning the inserted text, gives "cn=b,ou=a,<base>", and the test pins that down under a timeout.